When saving or editing an atlas (picture-set) manuscript on the release-save screen, three problems show up. The watermark choice the editor makes is not sent with the request, so it is lost. Tapping save or submit more than once can send the existing content and cover pictures twice. Tapping a picture in the grid often opens the wrong preview or none at all, because it only works for pictures from the latest pick. The watermark setting should be kept, repeated submissions should not duplicate pictures, and preview should open the picture that was tapped.

Every call to `mPresenter.requestRelease` on this screen passes a hard-coded empty string in the slot right after `tvCutoffTime.getText().toString()`, just before `address`. There are three such calls: the one in the path just before flag 3, the one in the path just before flag 5, and the one in `submitData` that sends `selectListOld` and `selectListFmOld` directly. The activity already keeps a `showwatermark` value for the editor's choice, and that slot is probably the watermark field the presenter forwards. Because all three calls send "", the choice never reaches the server. I will pass `"" + showwatermark` in that slot in all three calls, the same way `cardstyle` is turned into a string. That keeps the presenter signature as it is. I still need to check that the parameter really is the watermark field and that the backend accepts the integer-as-string form.

Second, `submitData` clears `linkcontent` and `thumbnaillist` at the start so a repeated tap starts clean. But `selectListOld` and `selectListFmOld` are not cleared, even though the no-upload branch sends them directly as the content and cover lists. They are probably filled further down in `submitData` from the currently shown pictures. If so, each extra tap appends the same entries again, and the request carries duplicates. Clearing both lists next to the other two, at the top of the method, fixes this. The existing comment should say "these lists" rather than "both lists".

Before clearing them, I need to confirm that nothing outside `submitData` fills those two lists and then expects the data to survive into it, for example when an existing manuscript is loaded for editing. If they are only ever a staging area built inside `submitData`, clearing them at entry is correct. If they also hold the loaded originals, clearing them would drop pictures, and I would have to build separate send lists instead. From the comment, they look like per-submission buffers, but I will check where they are written.

Third, the grid's `onItemClick` previews from `selectList`, which holds only the latest PictureSelector result. The adapter shows more than that, presumably both the existing and the newly picked pictures. So `position` indexes a different list. The preview then shows the wrong image, or it cannot work at all when nothing new has been picked, because the size check fails. `selectListnew` looks like the list that backs the adapter. Previewing from it with the same `position` lines the index up with what the user tapped. I still need to confirm that the adapter is bound to `selectListnew` and that it has no leading "add" cell that would shift positions.

Edge cases. If `selectListnew` is empty, the size guard still prevents an out-of-range preview. Pictures that are already on the server are probably stored as URLs in their LocalMedia paths, and the external preview should handle those as it does for local files, but that is worth checking. For the watermark, if `showwatermark` is never set, its default value will now be sent instead of "", so I need to make sure the default matches "no watermark" on the server.

A test should cover four things. A release request carries the watermark value the editor chose, in all three submit paths. Calling `submitData` twice with no new uploads sends content and cover lists equal in size to what is shown, not doubled. Tapping grid item N opens a preview at N over the full displayed list, including when only existing pictures are present.